In the delivery variations persistence interface, the customer-range filter method has a parameter named `pCustomerId`, documented as "customer id". It sits right after `minCustomerNo` and is really the upper bound of the customer number range. The name and Javadoc should say it is the maximum customer number, with -1 meaning no bound, so callers pass the right value.

This method takes pairs of range bounds: `minDepartmentCode`/`maxDepartmentCode` and `minDistributionPointNo` and its partner. The customer pair, though, is `minCustomerNo` followed by `pCustomerId`, and the Javadoc calls that second one "customer id". A reader would think it filters on one customer's identifier. In context it is the upper end of the customer number range that matches `minCustomerNo`. The misleading name and comment are the whole problem. Renaming it to `maxCustomerNo` and documenting it as "maximum customer number (-1 for no bound)" makes it match its siblings and the min bound's -1 convention.

Renaming an interface parameter does not affect binary or source compatibility, since Java parameter names are not part of the signature. The type stays `long` and the position stays the same, so existing callers are unaffected. I still need to check that the implementing class really treats this value as an upper bound with -1 meaning unbounded, and rename it there too for consistency. This is a documentation fix, so no new test is needed. If a test exists, it should confirm the -1 no-bound behaviour for the max customer number.